The elevation helper only reacts to our own in-house drawable, strategy and state types. Views in the app now use the Material Components library for their backgrounds, typically a MaterialShapeDrawable. Because of that, calls to set a view's elevation or its parent's absolute elevation silently do nothing, and the strategy and state factories hand back types the rest of the library cannot use. I want the helper to work directly with the Material Components types, so that elevation and elevation-overlay updates actually reach real backgrounds. The factories should return objects that the library's shape system accepts.

Right now `setElevation` and the single-argument `setParentAbsoluteElevation` check whether the view's background is an `ElevatedDrawable`, and otherwise they do nothing. The two-argument overload sets the parent's absolute elevation only when `isElevationOverlayEnabled()` is true, using `ViewElevations.getParentAbsoluteElevation`. `createStrategy` maps mode 0 to `FlatStrategy` and mode 1 to `ShadowStrategy`, and sends every other value to `createDefaultStrategy`, which is also flat. `createElevationState` builds an `ElevationState`. None of these types are what our views actually carry. The backgrounds are Material shape drawables, so the instanceof checks never match and the helper is effectively a no-op.

The fix is to speak the library's types throughout. The checks and the overload parameter become `MaterialShapeDrawable`, which already has `setElevation`, `isElevationOverlayEnabled` and `setParentAbsoluteElevation`. The parent lookup moves to `ViewUtils.getParentAbsoluteElevation`. I prefer this to wrapping the library drawable in an adapter that implements our old interface, because that would keep a parallel hierarchy alive for no benefit. One cost is that `ViewUtils` sits in the library's `internal` package, so lint may flag it as restricted API. That needs a look.

For the factories I map mode 0 to `RoundedCornerTreatment` and mode 1 to `CutCornerTreatment`. Other values, including negatives, still fall back to the default, which is now rounded. `createElevationState` returns a plain `EdgeTreatment`, which is probably a concrete class with a public no-argument constructor, but I should confirm that. The inline comment still talks about "flat" and "shadow" strategies, and that wording no longer describes what comes back, so it is worth rewording. Every caller of `createStrategy`, `createDefaultStrategy`, `createElevationState` and the `ElevatedDrawable` overload has to be updated for the new return and parameter types. The same move toward library types (Glide's `ResourceTranscoder`, androidx `@NonNull`/`@IdRes`, `ExpandableWidget`) is happening alongside in other files. Any leftover references to the old types elsewhere need to go.

Tests should pin down four behaviours. First, `setElevation` on a view with a `MaterialShapeDrawable` background changes that drawable's elevation. Second, a view with some other background is left alone. Third, the parent's absolute elevation is written only when the overlay is enabled and is otherwise left unchanged. Fourth, `createStrategy` returns a rounded treatment for 0, a cut treatment for 1, and a rounded one for an unknown value such as 2 or -1.